The task that submits enum types sits in the credit-application flow chain built in `PaylaterApp`, and its name no longer matches what it does there. It should carry a name that states its current role, so the startup chain is readable. Behaviour must not change.

Today `PaylaterApp` builds a chain with `TaskChainBuilder.create()`. It starts with `ParseCreditApplicationFlowTask`, then adds `SubmitEnumTypesTask(enumTypesHelper)` wrapped in a `PeekTaskWrapper`, whose lambda flattens the `moduleMatrix`. That class name describes submitting enum types, but the step is probably now a policy that decides what is shown for campaigns. The fix is a rename to `CampaignShowPolicy`. It still takes `enumTypesHelper`, stays inside the same `PeekTaskWrapper`, and keeps the same flatten lambda, so the order of the chain and the data passed along stay as they are.

I could add a typealias or keep a deprecated copy under the old name. I prefer a straight rename, because the stale name is the whole problem and keeping it around would keep the confusion. That means every other reference has to move too: the class declaration and its file, any other call sites, and any DI bindings. Those still need a look. Here only the import and the construction site change. A test should check that the chain still yields the same flattened module list for a known input matrix.